The exchange mall category adapter calls its library base class and Glide through unreadable one-letter names such as a, c and e. This makes the binding code hard to follow and liable to break. It should use the libraries' real, readable API so it is clear and maintainable.

Right now the category adapter overrides a method named a, passes a field named a into Glide.with, chains .c and .e between load and into, and uses holder.c and holder.a for view lookup and text. Judging by the call sites, these are the CommonAdapter bind hook, the context, placeholder and error, getView and setText. The single-letter names hide that meaning, and the override only works if the base class really has a method a with that exact signature. I am switching to the library's named methods: convert, mContext, placeholder, error, getView and setText. Keeping the old names behind local aliases would only hide the same problem.

The behaviour should stay the same. The image comes from getImg. video_bg_default is used for both the placeholder and the error state. The name goes into tv_type. The goods, retail and confirm-order adapters use the same pattern and need the same rename. A quick check is that the category item shows its image and name, and falls back to the default image when loading fails.